The bottom-sheet page renderer declares its constructor parameters with opaque short type names such as p1_2, l0_2 and c0.a_2. It also calls its bottom content through an unclear h method. This makes the class hard to read and maintain. These should become the real Compose runtime types, consistent with the rest of the codebase, and behaviour must not change.

PageContentBoxRenderer takes two composable content slots typed as c0.a_2. It takes an observed offset typed as p1_2<GraphicsState> and a threshold typed as l0_2<Float>. It draws the bottom content by calling h with the scope, the composer and the masked changed flags, and only when the sheet is not expanded and shouldDisplayBottomContent holds. The other files I am touching map the same names to androidx.compose.runtime types: p1_2 to State, l0_2 to MutableState, and c0.a_2 to ComposableLambda. I'll use those here too. Changing only this file would leave its signature out of step with the code that builds it.

This is a type and naming pass only. The call becomes invoke with the same arguments, and changed and 0xe stays as it is. The expanded-sheet guard stays untouched. The class still implements n_2, and its own h override keeps its name, because renaming it would break whatever dispatches through that interface. Callers that pass the content slots and states probably need a check that they now hand over the matching types. A test should confirm that bottom content renders only when the sheet is collapsed and the display condition is true, the same as before.